Coroutine launches in the view models, such as StartObserver's ON_START handler, go through an unclearly named helper, Hw.g_2.c. That hides the fact that each call simply launches a coroutine. These call sites should use the standard kotlinx coroutines launch entry point directly, so readers can see what happens and the behavior stays the same.

Today, on Lifecycle.Event.ON_START, StartObserver calls Hw.g_2.c with five arguments: the view model's scope, viewModel.dispatcherProvider.dispatcher, null, a new StartCoroutine and 2. The final 2 is a default mask. Judging from the shape of the call (scope, context, null start, block, mask 2), it is probably launch with the default start mode. The same pattern repeats across many view-model actions, for example the import toggle, checkout purchase, artist loading, ticket claiming, social follow and seating jobs.

I'll call BuildersKt.launch$default from kotlinx.coroutines at each site. I'll keep the scope, dispatcher, null start, coroutine block and mask 2, and pass the trailing null marker that the default method expects. Where the returned Job is kept, as with followJob in SocialSheetAction, it must still be assigned. Files that imported Hw.g_2 need the import swapped. Other sites that use the helper still need a look. A test should confirm that StartCoroutine runs on the configured dispatcher after ON_START, and that other events launch nothing.